Some fragments in the app still override the older hook names for their layout, their presenter and their first data load. The base fragment never calls those hooks, so such pages come up without their layout, presenter or data. Page-view tracking for fragments annotated with PageTrack is also never switched on. Fragments written either way should work again, with tracking active, to match what the base activity and base dialog fragment now accept.

BaseFragment's getLayoutId returns 0, createPresenter returns null, and refreshData, which does the lazy first load, is empty. A subclass that overrides only doGetContentViewId, doGetPresenter or doInitData has those methods ignored. StateLayout then gets layout 0, no presenter is attached, and nothing loads. The method that builds the PageTrack tracker returns early for classes without the annotation and otherwise adds it to lifecycleListeners, but I don't think anything calls it. So annotated fragments probably never report page views.

I'll make the current methods fall back to the older hooks rather than rename the contract, so both styles work. getLayoutId returns doGetContentViewId(), createPresenter casts the result of doGetPresenter() to T, and refreshData calls doInitData(). That mirrors what I'm doing in BaseActivity and BaseDialogFragment. The cast is unchecked, so a wrong presenter type only fails where it is used. If a subclass overrides getLayoutId or refreshData itself, the older hook is skipped unless it calls super, which is the intended order of precedence. For tracking I call the registration method at the top of onCreateView and switch the tracker field to FragmentTrackingHelper, since PageTracker is built for pages rather than fragments. onCreateView runs again each time the view is recreated from the back stack. The existing null check keeps one tracker and one listener entry per fragment, so that is fine.

Tests should pin down three things. A fragment that overrides only doGetContentViewId inflates that layout. doInitData runs on the lazy first load. An annotated fragment whose view is recreated ends up with exactly one tracker listener, and an unannotated one gets none.